In BasicLiquid, getT_from_hP and getT_from_sP store the result of the Util.dicho_T bisection in a local variable T and then return it on the next line. This adds noise without purpose. The methods should read more simply, with identical behaviour, tolerances and temperature bounds.

Both inverse methods call Util.dicho_T with the target value, the pressure, a method name ("calcH" or "calcS"), the bounds Tmini and Tmaxi, and a tolerance. The enthalpy case uses 1e-4 and the entropy case uses 1e-6. Each one assigns the result to a temporary T and returns T straight away. The temporary does not clarify anything, and the comment above getT_from_hP already explains what the bisection does. So I will return the call's value directly. I will keep the arguments and the comment as they are, so the results stay the same, including the tolerances and the fact that T stays inside [Tmini, Tmaxi].

I am not touching dicho_T or how it handles a target outside the bounds, because that is separate work. Callers are not affected. A useful test is a round-trip check for both methods: compute h or s at a known temperature and pressure, invert it, and confirm the original temperature comes back within the given tolerance. That test should pass both before and after this cleanup.